In TransactionViewModel, the code that reads the "isRecodeType" and "sameToAppnt" flags from the meta JSON names its local variables after "balance" (balanceFindItem, balanceItem, balanceItemValueItem). Those names describe a different field, which makes the parsing confusing to read and easy to mix up with any real balance lookup. Each block's variables should be named for the key it actually extracts. Behaviour must not change at all.

Both functions parse `meta` into a JSON array. Each looks for the element whose "key" matches its target ("isRecodeType" in one, "sameToAppnt" in the other). If that element has a "value", it takes the first entry of the value array as a string, falling back to an empty string. The logic is fine. The problem is that both blocks call their intermediate values balanceFindItem, balanceItem and balanceItemValueItem, probably because the lookup was copied from a block that really read a balance. Anyone reading it would reasonably think a balance is involved.

I'll rename the three locals in each block after its key: recodeTypeFindItem, recodeTypeItem and recodeTypeValueItem, then sameToAppntFindItem, sameToAppntItem and sameToAppntValueItem. The code itself hints at a deeper fix: the two blocks are structurally identical, so a shared helper that takes the key and returns the first value string would remove the duplication. That is a larger change than the naming problem calls for, so I'll keep this to renames. The names are local to each function, so nothing else in the file or project references them. The existing comment about only the first element being read stays as it is.

Nothing observable changes: the same key comparisons, the same null checks, and the same `firstOrNull()?.asString ?: ""` fallback. Existing tests, if any, should pass untouched. For each function, tests should pin down four cases: key present, key absent, value missing, and an empty value array giving "".